Experiment storage is broken. The experiment data serializer does not implement the serializer interface this build's DataStore actually uses, so the runtime cannot reliably write, read or default the stored data. Also, when a user is first assigned to an experiment, the randomly chosen arm is never saved in the stored setup. Both problems need fixing so experiment assignments persist correctly.

Right now ExperimentSerializer implements androidx.datastore.core.Serializer<ExperimentStorage$ExperimentData> through the coroutine-style members: writeTo takes a Continuation and returns kotlin.Unit, getDefaultValue is typed, and readFrom takes a Continuation. The interface this build expects is probably m.l.b.i, whose methods are a(Object, OutputStream), b() and c(InputStream), with no continuations. I'll switch the class to that interface and keep each body the same. a casts the Object to the data type, null-checks its arguments through j_2.e and calls data.writeTo(output), with no Unit return. b still returns defaultData. c still parses from the input and throws CorruptionException. This means the singleton is no longer a typed Serializer from Kotlin's point of view. So in ExperimentService I'll cast ExperimentSerializer.INSTANCE to Serializer<ExperimentData> when passing it to DataStoreFactory.create and suppress the unchecked-cast warning there. Whether that cast holds at runtime still needs checking against the DataStore build.

Separately, the arm assignment calls newBuilder().build().apply { setArm(...) }, which acts on the message after it has been built. The arm should instead be set on the builder before build(). Tests should cover a write/read round trip, the default value on an empty file, corrupt bytes reaching the replace-file handler, and a stored arm within Random.nextInt(flag.weight)'s range.